The admin window's navigation drawer shows only the mandants overview. Picking the locks, week profiles or day profiles entries goes nowhere: the activity logs that no section exists for the item and stays where it is. Administrators need these three sections for the current mandant, each with its own floating action button. From the week profile list they need to open that profile's time areas, and from the day profile list they need to open that profile's dates. Without this, a mandant's locks and schedules cannot be managed from the admin window.

Today the section-switching code in AdminMainActivity knows one drawer item, R.id.nav_mandants, which builds a MandantsFragment and selects fab_mandants. Every other item falls into the else branch, which logs "show_section(): no section for item" and returns. So nav_locks, nav_weekprofiles and nav_dayprofiles are dead, even though the drawer probably already lists them.

I will add one branch per item to the same if/else chain so it stays the single place that maps a drawer item to a fragment and a FAB id. Unlike the mandants fragment, which is built with a plain 1, these fragments belong to a mandant, so each gets mandant_id through its newInstance. I am not building a lookup table: three more branches read fine, and the existing shape already handles the fab_id pairing. I still need to check that fab_locks, fab_weekprofiles and fab_dayprofiles exist in the layout and that the later FAB-visibility logic treats them like fab_mandants. If mandant_id can still be unset when one of these items is picked, the fragments would get an invalid id. That needs a look at how mandant_id is set.

The list fragments need a way to open a single profile. The base class or an interface probably declares viewWeekProfile and viewDayProfile, since these are overrides. I will implement them here by starting WpTimeAreasActivity and DpDaysActivity. Each intent carries mandant_id, the profile id and the filter text, under the ARG_MANDANT_ID, ARG_WP_ID/ARG_DP_ID and ARG_WP_NAME/ARG_DP_NAME keys those activities define. I am starting separate activities instead of swapping fragments because those screens keep their own back stack and titles. I also need to check that both activities are declared in the manifest.

A test should select each of the three drawer items and check that the matching fragment type is shown with the current mandant_id and the right FAB. An unknown item id should still log and return. For the two view callbacks, a test should check the launched intent's component and that all three extras are present.